The extended options fragment binding looks up its view pager and total amount text by camelCase IDs. These no longer match the snake_case IDs the layout is moving to, so binding would fail with a missing-view exception. The binding must resolve those views under the layout's current ID names.

The bind method of ExtendedOptionsFragmentBinding finds each child with ViewBindings.findChildViewById. Before each lookup it sets id, so that on a break the missingId block reports the first absent view. Two lookups, extendedOptionsViewPager and totalAmount, still use camelCase resource names. If the layout now declares extended_options_view_pager and total_amount, those lookups return null and binding aborts. The fix is to point both the id assignment and the lookup at the snake_case names. That keeps the reported ID in step with the one actually searched for. The Java field names stay as they are, so callers are not affected. Renaming the fields would only cause churn.

Other bindings are getting the same kind of rename, some to snake_case and some the reverse. So the layout XML for this fragment still needs a look to confirm which spelling each view declares. Any code that refers to R.id.extendedOptionsViewPager or R.id.totalAmount directly also has to be updated. A test should inflate the layout, bind it, and assert that both views resolve without a NullPointerException.